When a Play Games achievement is unlocked, incremented or revealed, the success message sent to Unity carries an empty payload. Unity games therefore cannot tell which achievement the success belongs to. Native listeners already get the achievement id. Unity should receive the same id in the message, so games can react to the specific achievement, for example by updating UI or tracking progress.

In PlayGameAchievementsCallbacks, each success path first checks for a registered playGameAchievementsListener and calls it with achievementId. If no listener is registered, it falls back to UnityPlayer.UnitySendMessage on "SpilSDK" and wraps that call in a catch for NoClassDefFoundError. The three methods that send AchievementUnlockedSuccessful, AchievementIncrementSuccessful and AchievementRevealSuccessful all pass "" as the message. A comment even notes that Unity does not learn which achievement succeeded. The id is already in scope in every one of these methods, so the fix is to pass achievementId as the payload and drop the now-wrong comment. I considered wrapping the id in JSON to match other Unity messages. A plain string mirrors the native listener's signature and needs no parsing on the C# side, though the Unity receivers probably need a look to make sure they read the string parameter. A null achievementId would also need a check in case UnitySendMessage rejects it.

The error callbacks and the NoClassDefFoundError fallback logging stay as they are. A test should pin down that each of the three success messages carries exactly the achievement id that was passed in, and that the native listener path is unchanged.